In builds without separated printouts, the Dagger module's providers for the separated-printouts launcher, renderer and view factory throw UnsupportedOperationException. Any graph that asks for them crashes. These builds need harmless do-nothing versions that print nothing and show nothing, so the app runs normally.

Right now NoSeparatedPrintoutsWorkflowModule has three static @Provides methods, for SeparatedPrintoutsLauncher, SeparatedPrintoutsRenderer and SeparatedPrintoutsViewFactory. Each one throws UnsupportedOperationException("GEN-TODO"), so anything that injects one of them fails at runtime. I'll make each method return a no-op implementation. The launcher's workflow should sit in its start state and finish at once with a Unit result. The renderer returns an empty layering map, so no screen appears. The view factory is an AbstractViewFactory that registers no screens.

I could return null, or build anonymous objects inside the Java module. I prefer small named Kotlin classes in the api package, because the Workflow interface is Kotlin and easier to implement there. I'll also tidy each annotation onto one line. A test should check that launching finishes immediately and that render returns an empty map. Other modules with the same placeholder, such as NoX2AppModule and the warning screens, need the same kind of fill-in.